Two test classes, the payment test and the account test, each reach into the SDK's private static `modules` map by reflection to plant a listening module. They duplicate that fragile code. Move it into one shared test helper so each test registers its listener with a single call.

In the payment test's `install`, after `ObterexSdk.install`, I fetch the private static field `modules` from `ObterexSdk` by reflection. I call `setAccessible`, cast the value to `Map<String, BaseModule>` and put a "Probe" module into it. That probe hears what `logPayment` hands to every module. The unchecked cast is why the method carries `@SuppressWarnings("unchecked")`. The account test's `install` does the same thing to add its "Recorder". If the field is renamed or its type changes, both copies have to be fixed by hand.

TestSupport already holds shared settings builders, so I'll add a static `addModule(name, module)` there. It holds the reflection and the suppression in one place. In both tests the block becomes one call, and their `install` methods drop the annotation. The account test then no longer needs its `Map` import. The payment test's `Field` and `Map` imports probably go unused too and need a look. The behaviour is the same: the module is put into the map after install. So the existing payment and account assertions should pass unchanged, and they are the check.